The response adapter for the ProjectDetailsBannerButton fragment is built on a helper layer whose names are unclear: `Adapters.obj`, `Adapters.nullable`, `i_2.b`/`i_2.c` and `customScalarAdapters.h()`, imported from the `dc` and `zb` packages. The file should instead compile against the public Apollo Kotlin runtime (`com.apollographql.apollo3.api`), like its sibling adapters that are being moved over. That way a reader can tell what each call does, and the module stops depending on that helper layer. Parsing and serialization must behave exactly as they do now, including how the Action fragments are picked by `__typename`.

Right now the adapter already reads with `reader.selectName(RESPONSE_NAMES)` and writes with `writer.name(...)`. Everything else goes through the unclear helpers. Object fields use `Adapters.obj(X, true)`. Optional objects wrap that in `Adapters.nullable(...)`. Scalars use `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The Action reader decides each inline fragment with `i_2.b(i_2.c("TypeName"), customScalarAdapters.h(), __typename_)` inside a `takeIf`, and it rewinds the reader between candidates. `JsonReader` and `JsonWriter` come from `dc`, and `Adapter` and `CustomScalarAdapters` come from `zb`.

None of these calls say what they do. `i_2.b` with `i_2.c` is plainly a "does this typename satisfy this type condition, given the variables" check, and `h()` supplies the variables. Anyone maintaining this has to remember that mapping, and the dependency on that layer blocks moving the generated code onto the real runtime. The sibling adapter files are being converted the same way. `PerformMultimodalSearchMutation_ResponseAdapter` and `JobInsightsViewQuery_ResponseAdapter` now import `ObjectAdapter`, `NullableAdapter`, `StringAdapter`, `possibleTypes` and `evaluate` from `com.apollographql.apollo3.api`, and `ProMessengerUnblockedComposerImpl_ResponseAdapter` imports all of those except `possibleTypes` and `evaluate`. This file should match them.

Each call has a direct counterpart. `Adapters.obj(X, true)` becomes `ObjectAdapter(X, true)`, and I keep the `true` buffered flag each site passes. `Adapters.nullable(...)` becomes `NullableAdapter(...)`, and the wrapping order stays the same. The scalar adapters become the top-level `StringAdapter` and `NullableStringAdapter` objects. The guard becomes `possibleTypes("TypeName").evaluate(customScalarAdapters.variables(), __typename_)`. I could keep a local `Adapters`-style facade to shrink the edit, but that would only rename the unclear layer instead of removing it. Some siblings alias imports (`Adapter as a`, `CustomScalarAdapters as v_2`) because their bodies use those short names. This file already uses `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` by their plain names, so I import the Apollo types directly with no aliases.

The control flow must not move. Every fragment check still tests against the same `__typename_`, and `reader.rewind()` still comes before each candidate after the first. A failed guard still leaves that field null through `takeIf`/`?.`. On the write side, a null fragment still writes nothing. The `token` field still goes through the nullable string adapter, so an explicit null is written under its name. The wrapper types (Cta, PhoneNumber, ViewTrackingData, ConfirmationSheet, Popover) still write `__typename` and then let the delegated fragment adapters, such as `TokenCtaImpl_ResponseAdapter` and `PhoneNumberImpl_ResponseAdapter`, write into the same object. Whether those delegated adapters have been moved to the Apollo types yet still needs a look. If they haven't, the parameter types won't line up.

Beyond this file, every other adapter importing from `dc` or `zb` needs the same treatment before those packages can go. Once nothing references them, the build dependency supplying them can probably be dropped. I also need to confirm that `evaluate` and `possibleTypes` resolve as top-level functions in the Apollo version the build uses.

A test should run a JSON round trip through the ProjectDetailsBannerButton adapter for each Action variant. For example, a `MessengerActionCallPro` payload should populate only `onMessengerActionCallPro` and leave the other five null. An unknown typename should leave all of them null. A null `token` should still appear as a null key on output. Absent `viewTrackingData`, `confirmationSheet` and `popover` should read back as null. Serializing and then parsing again should give an equal object.